Reporting source and action codes are passed as bare integers across the app: grid station tiles use 5, news feed 10, genre guide 8, cards 6, focus 20. Magic numbers make the tracking calls hard to read and easy to get wrong. Tracking calls should use named, shared values, with the reported codes unchanged.

In the no-blur grid view holder, the ActionPayload for a station tile gets its tracking details with a literal 5 as the last argument. The regular StationsGridViewHolder has the same call with the same literal. Nothing tells a reader that 5 means "grid source," and the same pattern repeats elsewhere: 10 for the news feed, 8 for the genre guide, 6 for cards, and 20 for the focus action. I want each of these to refer to a named constant on ReportingTracker, such as the grid source here. I'll check that these constants hold the old integers so reported data stays the same.

I'll replace literals only where I'm sure of their meaning. Some, like the 21 in the news feed impression and the 4 in ReportingFocus, I don't have a clear name for yet, so I'll leave them alone rather than guess. Files that now refer to ReportingTracker need its import. A test should confirm that the grid payload still carries the value 5 as its source.